When a shop's details fail to load (for example, an unknown shop id that shows "查无此记录！"), tapping the share button or the bus-routes/map button on the shop detail screen crashes the app. Both buttons should do nothing harmful when nothing has loaded. Share should simply do nothing. Map should show the usual "暂无地图信息!" notice. A user who lands on a missing shop should not be thrown out of the app.

Right now the share handler builds its text from shop_name, shop_telephone and shop_addr without any check. The map handler calls shopaddr_bz.equals(""). Neither value is set until a successful load, so they stay null when the load fails. A tap then throws a NullPointerException. The existing comment already says shopaddr_bz is only filled by a successful load, but the code treats "not loaded" as if it were an empty string.

For the map button I'll add a null check in front of the equals call. That way null and empty both lead to the same "暂无地图信息!" toast, and the user gets an explanation instead of a crash. For share I'll return early when shop_telephone is null. Probably shop_telephone is assigned after shop_name and shop_addr, so checking it alone covers all three; that ordering should still be confirmed in the load code. I don't think share needs its own toast; doing nothing is acceptable.

The test should open shop "99" and confirm the not-found toast. It should then click btn_send and check that no share chooser starts. Finally it should click btn_bus_routes and check that no activity starts and the latest toast is "暂无地图信息!".